In manual recalc mode, Force Recalc does recompute the formula values in the background. The grid still keeps showing the old results until something else makes it paint again. After a recalc finishes, every open view of the book should show the new values right away.

In BookRecalc.recalc the passes run, with iteration when iterationEnabled allows it. Then each non-null book gets recalcPending cleared and nothing more. So the cell values change but no View listener is told to refresh. In BookImpl the View refresh only happens inside the modified-notification loop, next to fireModified. A background recalc never goes through that path, so the grid stays stale. I'd rather not fire the full modified notification from recalc, since that would tell BookEventAdapter listeners the book was edited. Instead I'll pull the View-refresh part into its own public refreshViews on BookImpl. It keeps the !loading guard, and the modified path calls it too. recalc then calls it for each book at the same point where recalcPending is cleared.

The test is forceRecalcInManualMode. It should use a JBook subclass that counts repaint calls and reset the count before forceRecalc. It then waits until both the value reaches 10 and at least one repaint has happened, and asserts both.